When the create-account dialog hands off to the login dialog, it removes itself and shows the login dialog through a global fragment-manager singleton. That manager may not be the one that hosts this dialog. When it is not, the old dialog can stay on screen, or the login dialog can appear somewhere else. The switch should happen in the activity the user is actually in, leaving only the login dialog showing.

Right now the branch in DialogCreateAccountFragment that switches to login gets its manager from CustomFragmentManager.getInstance().getFragmentManager(). It uses that manager both to remove DialogCreateAccountFragment.this and to show the new DialogLoginFragment with the tag "TaG". The comment says the intent is to use the same fragment manager for both, so the two dialogs never show together. A process-wide singleton does not guarantee that. It probably holds whichever manager was registered last. If that is not the manager this dialog was added to, the removal misses and the login dialog lands in the wrong place.

The fragment already knows its own host through getFragmentManager(), so I use that for both the removal and the show. That honours the comment without relying on global state. With this, the CustomFragmentManager import is no longer used here. Other callers of the singleton may still need a look.

A test should start the main activity, open the account dialogs from Home's login button, and trigger this switch. It should then check that the top added DialogFragment in the activity's own fragment manager is a DialogLoginFragment, and that the create-account dialog is no longer added.